The multivariate normal code has small bits of noise that make it harder to read and trigger compiler and IDE warnings. There is a stray double semicolon in the log-density method. There are casts that do nothing: an int length cast to double right before division by 2.0, and clone() results cast to double[]. The old implementation has the same redundant casts. I want these gone so the code reads cleanly and builds without warnings, with behaviour left exactly as it is.

In `internalLogPdf`, the normalisation term is computed as `((double)x.length)/2.0` times the log of 2π. Because the divisor is the double literal 2.0, the int length is promoted to double anyway. Dropping the cast leaves the value unchanged, and the division never becomes integer division. The same applies to `(double)x.length/2.0` in `MultivariateNormalOld`. There, `ret /= (double) mean.length` also works without the cast, since `ret` is a double and compound assignment divides in double arithmetic. The `(double[])` casts on `covDiagFromParent.clone()`, `invCovDiagFromParent.clone()` and `newMeanStore.clone()` do nothing either: clone() on an array already returns the array's own type, so the cast is a no-op. The `exponent(x);;` line has an empty statement that I can delete.

I'm keeping this purely cosmetic. I won't refactor the shared normalisation formula into a helper, and I won't touch the `shuffleArray` branches, because any real behaviour change would be out of scope. The one thing to watch is that no cast is removed where it actually forces floating-point division. In every case here the other operand is already a double, so the arithmetic stays the same. A test should check that the log-pdf matches the closed form for a small SPD covariance, including odd dimensions where integer division would show up. It should also check that the cloned arrays are independent copies of the parent arrays.